When the recording list holds only one segment, the timebar opens with only its left end set. The right end and the cursor stay at zero, so a lone recording cannot be shown or played back properly. A single segment should set the left end, the right end and the cursor, just as a longer list does.

In the loop over mSegments, each segment becomes a RecordDataExistTimeSegment. The first index sets leftEndPointTime from SegStartDate. The last index sets rightEndPointTime from SegEndDate and cursorCurrentTime from that segment's SegStartDate. The two checks are chained with else-if. With exactly one segment, index 0 is both first and last, so the first branch takes it and the second never runs. rightEndPointTime and cursorCurrentTime then keep their zero values, which probably leaves the timebar with a range that ends before it starts.

The fix is to make the two checks independent ifs, so one index can hit both. I prefer this to adding a special case for size one because it keeps a single path and leaves lists of two or more unchanged. An empty list still never enters the loop. I also need to correct the comment that describes the old behaviour. A test should use one segment and check that the left end equals its start, the right end equals its end, and the cursor equals its start. A second case with several segments should show the results are unchanged.